Quick-dial calls from the navigation screen build the call.php and callback.php request URLs by pasting the stored numbers and user name in raw, escaping only spaces in the destination. A "+" in an international number then reaches the server as a space, and other special characters can break the query. Every query value should reach the server exactly as stored.

Right now NevigationFragment's background task appends the callback local number, the user name, and the user's own number ("my_number") to the query string unchanged. For Utils.CONTACT_NUMBER it only swaps spaces for %20. A server decoding the query turns "+" into a space, so "+44…" arrives as " 44…". An "&" or "=" in the user name would split the parameters. The same pattern is repeated in the contact detail, contact list, recent and my-number screens, and they all need the same fix so every screen behaves alike.

I'll pass each value separately through Uri.encode. It percent-encodes "+", spaces, "&" and the rest, and keeps the URL's fixed parts and separators intact. Adding more replace calls would keep missing characters. Encoding the whole URL would mangle the "?" and "&" the code relies on. I need to check that this file imports android.net.Uri. A test should confirm that a destination like "+1 234" becomes "%2B1%20234", that an empty stored value stays empty, and that both the callbackToggle and the call.php branches are covered.